NotificationUtils.extractMessage checks message types against bare numbers (1, 3, 4). Anyone reading it has to guess what each number means, and it can drift out of sync with the protocol definitions. The check should be written against the shared message-type definitions so its meaning is obvious and stays consistent.

Right now extractMessage compares msgType to the literals 1, 3 and 4. Type 1 strips "av:" and parses the text as a document. Type 3 returns "收到一条语音" and type 4 returns "收到一个视频". Anything else returns null. The numbers carry protocol meaning, text, audio and video, but nothing in the code says so. The same kind of magic number shows up in the other services for command and state codes, so I'm replacing them with named constants on com.dorriza.beacon.data.Command across all of them. In this file that means importing Command and comparing against MSG_TYPE_TEXT, MSG_TYPE_AUDIO and MSG_TYPE_VIDEO.

I'm reusing Command rather than adding a private enum or constants here, so there is one source of truth. Behaviour must not change. I still need to confirm those constants equal 1, 3 and 4. A test should pin down that type 1 returns the parsed text, types 3 and 4 return the fixed strings, and any other type returns null.